The printer code reaches shared app state in inconsistent ways. The BLE label printer goes through a holder nested inside AppContext to get the Bluetooth manager. Other printer classes import AppContext from two different packages and use different field names for the same thing: ctx versus context for the Android context, and debugLogEnabled for the debug switch. Every printer should read the BLE manager, context, debug flag and print settings from the one shared config holder, AppConfig2 in app.startup. That removes the mismatch and leaves one place to maintain. Printer behaviour must not change.

The BLE label printer currently reaches the Bluetooth manager through AppContext.AppConfig2.bleManager. It does this in every place that touches the radio. The connect() guard checks that no device is held, that the manager is non-null, that BLE is supported and that it is enabled. connect() then sets a 10000 ms connect timeout and connects. setMtu asks for 512. The disconnect callback tears down notify, the gatt callback, the character callback and the connection. disconnectDevice() and the chunked write loop also use the manager. Each of these goes through the outer AppContext object. That is the only reason AppContext is imported in this file.

The wider problem is that "global app state" lives behind several names. Across the printer package some classes import startup.AppContext and others import app.startup.AppContext. Fields are spelled differently: UsbReceiptPrinter reads AppContext.ctx while SerialLabelPrinter and PriceLabelPrinter read AppContext.context. The network connection code gates its error logging on AppContext.debugLogEnabled. I want every printer to depend on one holder, app.startup.AppConfig2, with one spelling per field. That means context, debug, bleManager, labelBaudRate, receiptTemplate, priceLabelConfig, useAltBuffer, logoEnabled and imageDir. Here the fix is to import AppConfig2 directly and drop the AppContext. prefix. I could keep the nested path and just tidy imports elsewhere, but the nested path is what leaves two routes to the same manager. I could also add forwarding accessors on AppContext, but that keeps the old names alive. A straight rename to the single holder is simpler and the compiler checks it.

The null handling has to stay exactly as it is. connect() relies on && short-circuiting after the bleManager != null check before calling isSupportBle() and isBlueEnable(). disconnectDevice() uses a safe call with let. The write path bails out with false when the manager is missing. The calls after the null checks use bleManager without !!, so it is probably a platform-typed Java field rather than a Kotlin property. If AppConfig2.bleManager turns out to be a nullable Kotlin var, those calls will not compile and I will need a local val. Either way, the checks themselves keep the same shape. Static initializers matter too. UsbReceiptPrinter.printerName and PriceLabelPrinter.priceLabelName resolve strings when the class loads. They now require AppConfig2.context to be set before first use, and I will update the USB printer's comment to say so.

Beyond this file, the other printer classes need the same import swap. Where the old field names differed, they need the renamed fields: ctx and context map to context, and debugLogEnabled maps to debug. ConnectionPool and PrinterConnection only change which flag gates their error logs. Any leftover AppContext references elsewhere in the project still need a check. A rebuild will surface them, along with any field that does not yet exist on AppConfig2. PrintConfig.paperWidth() still switches on receiptTemplate, which throws on null. That behaviour is unchanged.

Tests should pin the behaviour that must survive the rename. With bleManager null, connect() must be a no-op and the write path must return false without touching the device. With BLE unsupported or disabled, connect() must not attempt a connection. disconnectDevice() must call disconnect on the manager only when a device is held. On the configuration side, paperWidth() must still return 48 for "80mm". The serial printer must still open its port with the configured labelBaudRate.